The web-service and UI invocation managers can run requests against an incomplete set of handler chains. A reconfiguration exposes a fresh, still-empty invoker while its chains are being built, so a request that arrives at that moment can run without the configured inbound or outbound chain. If initialization has not yet happened when the first request arrives, that request skips the handlers entirely and only a warning is logged. Requests should always see either the previous complete set of chains or the new complete set. A manager that was never explicitly initialized should configure itself from the loaded LWSSO configuration on first use.

Today `WSInvocationManager.init` assigns a new `GenericHandlersInvoker` to the `genericHandlersInvoker` field first. Then `initialize` walks the inbound services, the inbound default, the outbound services and the outbound default, adding each `HandlerChainInvoker` straight onto that field. `UIInvocationManager.init` follows the same pattern. Anything in `runGenericHandlers` that reads the field during this window gets an invoker with no chains or only some of them. Because each direction's default chain is added after its per-service chains, a missing per-service chain cannot send a message to the default chain. The field is neither volatile nor guarded, so another thread has no guarantee of seeing the fully built list even after `init` returns. And when `init` never runs, the field stays null, and `runGenericHandlers` only warns and runs nothing.

I want to build the invoker in a local variable, pass it into `initialize` as a parameter, and assign it to the field only after every chain is added. I will make the field volatile so that assignment is a safe publication. I considered making `init` synchronized, but that would not help readers, who never take the lock. Putting a lock on every request path costs more than a single volatile read. Passing the invoker as an argument also means `initialize` no longer depends on `instance` being the same object as `this` to land chains in the right place.

For the never-initialized case, `runGenericHandlers` in the base `InvocationManager` will check for null and do a double-checked lock on `this`. Inside the lock it calls an overridable hook with `LWSSOConfigurationManager.getInstance().getConfiguration()`. The base hook does nothing, so plain `InvocationManager` keeps today's warn-and-skip behaviour. The WS manager overrides it to call `init` with the configuration's web-service section. The UI manager passes the webui validation section, or null when there is no webui config.

Edge cases:
- A null section still publishes an empty, non-null invoker, so the lazy path does not fire again on every request.
- If building a chain throws part way through, the field keeps the previous invoker rather than a half-filled one. Before this, the partial one was already live.
- `getConfiguration()` returning null would throw inside the hook. I need to check whether that can happen at first-request time.
- Two explicit `init` calls that race each other still end with whichever assignment happens last. That is acceptable, because each published invoker is complete.

Tests should pin down several things:
- A reader running alongside `init` only ever sees the old or the new complete chain set, never an empty or partial one.
- A manager that was never initialized builds its chains from configuration on the first `runGenericHandlers` call and does so only once.
- A null web-service or UI section yields an invoker with no chains and no repeated reinitialization.
- An exception while creating a chain leaves the earlier invoker in place.